The generated Kotlin bindings, for example the `AsrServiceStatus` data class and its companion `fromCpp` factory, are marked with a generic `annotations.MarkerAnnotation`. The native layer reaches them by name through JNI, so a minified build can strip them. Every class, field and method that native code touches must stay intact under the standard Android shrinking rules.

Right now `AsrServiceStatus`, its four constructor properties and the private `@JvmStatic` `fromCpp` carry `@Keep` plus `@MarkerAnnotation`, imported from an `annotations` package. `fromCpp` has no Kotlin callers and exists only for C++ to construct the object. Whether the shrinker keeps `MarkerAnnotation`-tagged members depends on keep rules that probably don't exist in consuming apps. React Native's fbjni setup already honours `com.facebook.proguard.annotations.DoNotStrip`, so I'm swapping the import and every use to `@DoNotStrip`. I'm keeping `@Keep` next to it rather than dropping either, because that doesn't depend on which rule set a consumer has.

I'm applying the same swap across the sibling generated files: the udp, http_server, audio and net callback interfaces, and the renlavan, haptics, nitrodeviceinfo and http_server enums. Enum parameters keep their `@field:` use-site target where they have one. The build needs the Facebook proguard annotations on the compile classpath, and that still needs a look. A minified release build should then still find `fromCpp` and the enum `value` fields from JNI.